Sharing a trip file by email fails on newer Android versions, because the app hands a raw file path to the mail app, which the system rejects or cannot read. The attachment should still reach the mail app so users can send their trip data.

Right now the send intent builds its attachment with Uri.parse("file://" + filePath) and puts that into EXTRA_STREAM. From Android 7 onward, passing a file:// URI to another app raises FileUriExposedException, and even when it gets through, the receiving app usually cannot read our private storage. I'll switch to a content URI from androidx's FileProvider.getUriForFile, using the authority context.getPackageName() + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app, possibly the bestMatch class set earlier, can open it. The old code turned a null filePath into the string "file://null". Now I guard for null and pass a null stream instead.

This needs other changes. The manifest must declare a provider with that exact authority, plus a paths XML that covers the directory the trip file is written to. The androidx core dependency must also be present. A test should check that the extra is a content:// URI with the read-grant flag set.